After saving cookie consents, the cookies consent edit screen has no clear way to move on. A normal save should leave the screen below showing the refreshed consents. A save made during sign-in should close this screen and let sign-in continue from the screen that opened it.

Today EditCookiesConsentNavigator only extends BaseNavigator and implements IEditCookiesConsentContract.ViewNavigator. Its companion object has a static helper that refreshes the first attached fragment that can be updated, through IUpdatable. Nothing in it expresses the two endings a save can have, so the view cannot say which one it wants. I am adding two navigator methods, both taking a FragmentActivity. On a plain save, I only refresh the updatable fragment, and the screen underneath picks up the new consents. In the sign-in case, I first pop the back stack of supportFragmentManager and then refresh, so the opener is back on top and carries on with the sign-in.

I am keeping the refresh logic in the existing static helper rather than copying it into each method. I also keep the fragment transaction in the navigator and out of the view. Other work remains: probably the contract interface needs these methods declared. The presenter or view must also choose between them based on whether the screen was opened during authentication, and that still needs a look. A test should check that the sign-in path pops exactly one back stack entry before the refresh, and that a plain save pops nothing.